When loading a subscription's details fails with a 503, the app shows a retry dialog, but pressing Retry only closes it and nothing is re-sent. The screen stays empty until the user leaves and comes back. Retry should send the request again, and a successful retry should reach whatever is already observing the result, just as a first-try success does.

Right now getSubscriptionDetail builds a MutableLiveData, returns it at once, and sets it only when the call succeeds. On any error it dismisses the dialog on the BaseActivity, and on an HttpException it logs the code. For a 503 it opens a RetryDialog whose listener only calls dismiss(), and a comment says as much. The caller already holds the first LiveData. So a retry has to deliver into that same object, not hand back a new one that nobody observes. Calling the method again from the listener returns a fresh LiveData, and I can't swap that into the caller.

So I'll make `data` a MediatorLiveData. The return type stays MutableLiveData, because MediatorLiveData extends it, so callers don't change. In the retry listener I'll call addSource on the result of a recursive getSubscriptionDetail with the same context, token, login key and sku, and forward each value into `data`. I'll update the doc comment and the inline comment to say a 503 retry can fill the value. The sibling repositories get the same treatment.

One edge case is that a mediator only pulls from its sources while it has an active observer. Another is that repeated 503s add nested sources, each with its own dialog. A test should check that, after a 503 and then Retry, a second request goes out and its success value reaches the original observer.